ResourceRegistry carries its own two static manager references, bInjectorRef holding a TagManager and aInjectorRef holding a GroupManager. Both are fetched from the same container that CoreRegistry already reads when it initialises. Their names are unclear: "aInjectorRef" gives no hint that it is the group manager, and every spell and skill effect that adds an entity to a layer group goes through it. I want one obvious group manager reference for all layer lookups and all group registrations across the codebase, and I want the duplicated, confusingly named fields gone.

Today the init method in ResourceRegistry gets a TagManager and a GroupManager by class from the container and stores them in two extra statics, bInjectorRef and aInjectorRef. It then fills every layer field from aInjectorRef.getEntities using fixed names. The full set is roadLayer, bulletLayer, spellLayer (which activeEntities aliases), bubbleLayer, defenderLayer, topLayer, middleLayer, bottomLayer, dropableLayer, decoLayer, alienLayer, missLayer, cloneLayer, missileLayer, holeLayer, parkasLayer, mirCloneLayer, swCloneLayer and textLayer. Outside this class, the spell and skill effect code calls ResourceRegistry.aInjectorRef.add(entity, "gp_spell"), "gp_miss", "gp_hole", "gp_bullet" and similar to put new entities into those groups.

The problem is duplication plus bad naming. ResourceRegistry extends CoreRegistry, and I expect CoreRegistry.init already sets groupManager and tagManager from this same container. That is probably why the doc comment requires this method to run after the container has its entries. If so, aInjectorRef and groupManager point at the same GroupManager instance, only under two names. Readers of the effect code cannot tell that aInjectorRef is the group manager. I still need to confirm in CoreRegistry that groupManager is assigned before this init runs and that both come from the same container. Otherwise every layer lookup would hit null.

I'll drop both fields and read layers straight from the inherited groupManager. I'll leave a short comment saying CoreRegistry.init has set it. I considered keeping aInjectorRef and just renaming it, but that still leaves two statics holding one object, and they could drift apart if someone reinitialises one and not the other. bInjectorRef is read nowhere in this file, so removing it is only safe if nothing elsewhere reads it. I'll search the whole project for it and for tagManager usage before deleting. Group name strings stay exactly the same, since changing a string changes which group a field holds.

Beyond this file, every caller of ResourceRegistry.aInjectorRef has to switch to ResourceRegistry.groupManager. That covers the wave, targeted and hole spells in the first SpellEffects, the orb, miss and aimed spells in the SpellEvent-based SpellEffects, and several cases in SkillEffects and SkillEffects2. Those include the slow field, timed blast, arrows and bomb shots that go into "gp_bullet". Calling groupManager through the subclass works because the statics are inherited. A project-wide search for aInjectorRef and bInjectorRef should come back empty once I'm done, or the build breaks.

For a test, I'd build a container with a GroupManager, run the init path, and check that each layer bag is the same instance as groupManager.getEntities for its name. activeEntities should be the same instance as spellLayer. Then I'd add an entity to "gp_spell" through ResourceRegistry.groupManager and check that it shows up in spellLayer and activeEntities. That proves registration and lookup use one manager. A similar check for "gp_hole" and "gp_miss" would cover the other groups the effects write into.